The "check for updates" menu item compares version names incorrectly. Version parts are not compared as numbers, so an installed 1.10.0 against a server's 1.9.10 can be treated as outdated and trigger a needless download prompt. The check should compare each dot-separated part numerically. It should report "already latest" when the server version is not newer, and prompt to download only when it truly is.

The update check compares the installed versionName with the name the server returns. When the server's version is newer, it shows a dialog reading "当前版本:…,最新版本:…是否下载新版本". Otherwise it shows a toast, "当前已是最新版本". The existing test only covers simple cases like 1.0.0 against 1.1, which pass even under a string or lexical comparison. Under such a comparison, 1.10.0 against 1.9.10 goes wrong, because "1" sorts before "9" character by character. I want to split both names on dots and compare each part as an integer, padding the shorter name with zeros. That way 2.0 still beats 1.10.0 even though it has fewer parts. The comparison code itself probably needs a look to confirm how it parses today.

In the test, I change the shadow package's versionName to 1.10.0 and set the fake server to 1.9.10. I reset ShadowToast and trigger R.id.item_jiancegengxin, then expect the "already latest" toast. After that I switch the server to 2.0 and wait until the latest dialog's message contains "2.0", because an earlier dialog from the same test still exists. Finally I assert the full message text.